The PIN-entry click handling uses misspelled local names, `numuber` for the pressed digit and `cunurrentvalue` for the parameter of `addtext`. These make the keypad code harder to read and search, and they look careless to anyone maintaining the lock screen. Give them correctly spelled, conventional names. Entry behaviour must stay exactly as it is: digits are appended up to the existing limit and extra presses are ignored.

Right now `onClick` maps each digit button id (button0 through button9) to its value in a local `numuber` that starts at 0. It passes that value to `addtext`, whose parameter is `cunurrentvalue`. `addtext` returns early when `arrNumber.size() > 9` or the value is -1. Otherwise it appends the digit. The only problem is the spelling. I'll rename the local to `number` and the parameter to `currentValue`, which is standard camelCase.

Both names are confined to these two methods: one is a local and the other is a private method's parameter. So nothing outside this class can depend on them, and no callers need updating beyond the single `addtext(number)` call. I'm leaving the method name `addtext`, the class name and `arrNumber` alone. Renaming those touches a wider surface, and this stays a pure spelling fix. I also keep the ten-digit guard, the -1 check and the default-case behaviour as they are. Unknown ids still fall through with 0, which is worth knowing but isn't changed here. Any test only needs to confirm that behaviour is unchanged: pressing digits builds the same joined string, and an eleventh press is ignored.